When a user taps an ad push notification, the app opens the poster by the ad bean's id. It should instead show the poster notice for the ad's app ad-manage id. Goods-detail jumps triggered from this receiver also report the old JPushReceiver as their source, which makes the attribution misleading. Both should reflect this receiver.

When an ad notification is opened, SSXMessageReceiver parses the extras and reads the "ad" field into a PosterBean with Gson. It then calls PosterNoticeLoader.Companion.openPoster with bean.getId(). The wanted behaviour is to show the poster notice for the app ad-manage id. So I call showPosterNoticeForContext with bean.getAppAdManageId(). I still need to confirm that PosterBean exposes that getter and that the loader's companion has that method with a context-and-id signature. If the "ad" string is empty, bean would be null and the call would throw; if it is malformed, fromJson itself would throw. The only catch is for JSONException, so that case is probably worth a look, though I am leaving it as it is here.

For type-3 goods jumps, both branches pass JPushReceiver.class.getSimpleName() as the source tag to WapJumpUtils.jumpToGoodsDetail. The branches differ only in the final flag, which depends on whether the main activity is alive. Passing SSXMessageReceiver's own simple name keeps the source accurate, and it may also let the old receiver's reference go from this file. A test should check the id handed to the poster loader and the source string passed in both branches.